The topic preferences screen still depends on the old tracking and utility packages and calls an onboarding-specific tracking hook that the shared analytics layer doesn't offer. Move the screen onto the shared analytics `TrackerManager` and the `app.ui3` inset helpers. Keep recording the topic preferences view on every resume, but only when the screen is opened from onboarding. The preference list also needs to know its context and whether it is being shown during onboarding, so it can present itself accordingly. This keeps analytics consistent across screens as the old modules are retired.

Today the fragment imports `TrackerManager` from the clone's own tracking package and calls its static-style `onOnboardingTopicPreferencesView()` in `onResume`, guarded by `fromOnboarding`. The shared analytics `TrackerManager` is a `Tracker` subclass reached through `instance`, and it has no equivalent event yet. So I'm adding an open `trackTopicsPreferencesView()` on `Tracker`, with an empty default, and having `TrackerManager` fan it out to every registered tracker. That matches how the neighbouring events like `trackPart1FirstAction` are built. Giving the base class an empty default means existing tracker implementations don't all have to change. The `fromOnboarding` guard and the per-resume behaviour stay exactly as they are. `UniverseViewModel` is moving to the same `analytics.TrackerManager.instance` in this same effort.

`InsetSide` now comes from `app.ui3`. `setSafePaddings` and `launchWithStarted` still come from the old utils. I need to confirm that `setSafePaddings` accepts the new `InsetSide` type. The new `launchWithStarted` seems to want its block passed as an explicit argument rather than as a trailing lambda, so I'm wrapping the collector in parentheses. The collect logic, where each emission replaces the whole adapter list, doesn't change.

`TopicPreferenceAdapter` now takes a `Context` and the `fromOnboarding` flag ahead of the click callback, so the fragment's constructor call has to change to match. The adapter is built lazily, so `requireContext()` only runs on first use. That first use is in `onViewCreated`'s collector, after the fragment is attached, which avoids a crash.

Tests should check three things. `trackTopicsPreferencesView` fires on each resume when `fromOnboarding` is true and never when it is false. `TrackerManager` forwards the event to all trackers. The adapter receives the onboarding flag.